Today the generator can only take its settings from the @RBuilder annotation on the startup class. Users want to keep the database connection, packages and suffixes in application.yml, with the annotation still supplying whatever the yaml leaves unset. That way settings can change without editing code.

BuilderHandler.getBuilder reads the value of the startup class's @RBuilder annotation and switches on it. Its only case is ANNOTATION, which returns an AnnotationBuilder. The switch is an expression over the TYPE enum, so adding a YAML constant to that enum makes the switch fail to compile until it covers the new case. The fix is to add a YAML case that returns a new YamlBuilder, plus the import. I'm keeping the dispatch in this one switch rather than having the builder class make its own choice, so every strategy is picked in one place.

YamlBuilder has to load the annotation first and then overwrite only the keys the yaml sets. It also needs to fail clearly when no url ends up configured, and a missing application.yml should count as empty. The test should pin three things. It should check that the yaml's packages and suffixes are used. It should check that keys the yaml leaves unset, such as the dao package from the annotation, keep the annotation's values. And it should check that nothing is written to the default path.